Clearing the song search with the clear button brings back the first 20 songs, but the list then seems to stop paging: scrolling to the bottom no longer loads the rest of the catalogue. Users who search and then clear should be able to scroll through every song as before. The tests should also check that picking "All" after a letter, and emptying the search box, each restore the full first page.

The current test for the search box types "rain", opens a result, and only then empties the box and taps clear. It checks that the clear button hides and that 20 songs show, and nothing more. So it never checks whether paging still works once a filtered search has run. My guess is that a filtered search like "rain" loads everything it matches and marks the list as fully loaded, and clearing does not reset that. The 20 songs come back, but `allLoaded` probably stays set, so no further page is ever requested. I still need to check the paging code in the fragment to confirm this and to reset the state on clear.

In the test, I move the empty-search check up to just after the suggestion check, so the plain "search for nothing gives 20" case stands alone. After the click on the clear button I wait until `allLoaded` is false and `songList` holds 20. Then I scroll `songListView` to position 19 and wait for the list to grow to 22, with "Paper Moon Rising" last. That pins down the real outcome: the next page arrives after a clear.

In the letter test, I move the "All" step to the end. The "rain" search then runs straight after "M", which checks that picking the same letter again still ignores the cleared search box. Picking "All" last confirms the full 20 come back. The lyric highlight fix for seeks to 0 ms and into a line goes with this work, and its own test covers the seek into a line.